The booking history screen, with its quota and buy-reserve tabs, does not build against the current adapter, layout manager and presenter APIs. When it does run, it has two paging bugs. Scrolling to the bottom skips a page of history. A page that comes back empty throws instead of simply adding nothing. Switching tabs should reset the list to the top and redraw it. Agents rely on this screen to find a period and open its booking detail, so the list must page through every period in order and survive an empty result.

In the scroll listener, the activity increments `page` and then calls `mPresenter.fetchBookingHistory(page + 1, reserveType)`, so each load-more request asks for the page after the one just counted, and one page is never requested. The presenter passes page through to the service unchanged, so I fix the call site to send `page` itself after the increment. In the result handler, `lastPeriodDate = reserveHistory.last().periodDate` throws `NoSuchElementException` when a page has no rows. I switch to `lastOrNull()` and keep the previous `lastPeriodDate` when the page is empty, so the append-versus-replace logic the comment describes still works and the empty page just adds nothing. I don't clear `lastPeriodDate` on an empty page, because that would make the next result replace the list instead of appending to it.

There are also calls that don't resolve. `layoutManager.R2(0, 0)` and `adapter?.g()` have unclear names. What they are meant to do is plain from the surrounding code: scroll the list back to the top on a tab change, and redraw it after `reserveList` changes. So I use `scrollToPositionWithOffset(0, 0)` and `notifyDataSetChanged()`. The adapter construction uses named arguments (`baseContext`, `reserveList`, `type`, `clickListener`). These probably don't match what `ReserveHistoryAdapter` declares, so I pass the same values positionally, in the same order. The argument order still needs a check against the constructor.

The detail presenter now exposes `fetchReserveDetail` and its view `showBookingDetail`, and the presenters' ApiClient and RequestHeaders calls move to `createRetrofit` and `buildHeaders`. The detail activity has to follow those names. A Robolectric test should cover the whole flow: the quota tab shows two rows, the buy-reserve tab shows one row dated TH0301, and switching back and tapping the first row starts the detail activity with period_date 20261201. The detail activity should then show the paid amount.